The micro-ATM test suite only exercises the Mantra AF60 reader path; the PAX PIN-pad branch of the SDK has no coverage. Pairing a PAX pad, connecting to it, loading keys, reading the card's track 2 and taking the PIN block from the pad all go untested, so regressions there would only surface on real hardware. I want an end-to-end test where a bonded PAX pad serves a swiped card and a PIN, a balance enquiry completes, the available balance is shown on screen, and the host app receives "Balance enquiry successful". Tests must also stay isolated from one another.

Each test currently resets the SDK's static singletons by reflection before it runs: `AF60DeviceManager.instance`, `BlueManager.instance`, `FinoApplication.app` and `PreferenceStore.instance` are set to null, so no test inherits the previous test's context, reader link or prefs. `FinoApplication` also keeps a static `posConnection`, which is probably the EasyLink connection used for the PAX pad. It is not in the reset list. Once a PAX test has run, a later test could pick up the old connection and its dead socket. I'm adding `posConnection` to the same reset table rather than writing separate teardown code, because the table already handles this concern.

The new test follows the shape of the existing Mantra balance test: open the SDK, read the card through the device picker, check `tvAvailableBalance`, press `btn_finish`, and check the host result. It needs a fake pad, which I'm calling `paxpad.PaxPad`, and that class has to exist. I register a bonded Robolectric Bluetooth device named "PAX D180" at a distinct address, so that the picker string "PAX D180\n00:11:22:33:44:77" selects the PAX branch. The card is presented before the SDK opens. The expected balance is "800.00", and it is probably produced by the fake backend or the pad's response for that PAN; the backend side needs a look to make sure it returns that figure.

The awkward part is wiring the fake pad to the socket. The SDK creates its Bluetooth socket only when it connects, deep inside `posConnection.comm.socket`. I could try a shadow hook on socket creation, but polling is simpler. A daemon thread reads that reflective chain in a loop, sleeping 20 ms only after a walk that does not throw. When it sees a new socket, it extracts the `ShadowBluetoothSocket` and attaches the pad to its output sink and input feeder. While the connection is still null, the field walk throws. I swallow those exceptions and keep looping, and exit only on interrupt. Tracking the socket already served lets the pad re-attach if the SDK reconnects, and avoids attaching twice to the same socket. The thread is a daemon and is interrupted after the read, so it cannot outlive a test whose read returns. Interrupting before the asserts matters, because a failing assert would otherwise leave it running.

The test should pin down the whole branch: the PAX device is recognised from the bonded list, the EasyLink connection comes up, the key load completes, and track 2 plus the PIN block from the pad reach the transaction. It should also show that the balance is rendered and the host app gets the success result. The reset of `posConnection` should keep the suite's test ordering irrelevant.